In MomentWidget, the local variables use names that look copied from other widgets. The moment JSON is held in a variable called "anniversaryData", and the Glide target for the moment photo is called "userPhotoTarget". This misleads anyone reading or maintaining the moment widget. The names should describe the moment data and the moment photo. Behaviour must stay exactly the same.

Right now the widget reads "momentWidgetData" from widgetSharedPref into a JSONObject, with "{}" as the default. It builds an AppWidgetTarget bound to R.id.moment_photo. Inside a let block it sets moment_message when "message" is present. If "mediaUrl" is present it loads that URL with Glide into the target, and otherwise it falls back to stockbg1square. The code works, but the names "anniversaryData" and "userPhotoTarget" say nothing about a moment. They were probably carried over from another widget. I'll rename them to momentData and momentPhotoTarget.

Both are locals inside this update function, so I can rename every use in place without touching anything else. The uses are the two declarations, the let receiver, and the Glide into() call. I'm leaving the preference key, the view IDs, the debug println, and the empty onResourceReady override alone. Changing the preference key or the view IDs would alter behaviour, and none of it is part of the naming problem. The compiler will catch any reference I miss. A test only needs to confirm that the widget still shows the message, the remote image, and the stock fallback as before.